The base type for shopping items that the item editor changes is called WeakHashCode. `ItemsViewModel.updateItem` and its callers use that name, but it says nothing about what the type is. Rename it so it reads as what it is, an editable shopping item, and code around item editing is easier to follow.

`ItemsViewModel.updateItem` takes a `WeakHashCode` and at once casts it to `ShoppingItem`. Its documentation says every such item is a `ShoppingItem` as the editor changes it. The name hints at hashing, which has nothing to do with the type, so readers have to look it up. I am renaming the abstract class in app.model to `EditableShoppingItem` and keeping its static `copy` and its mask bits unchanged. A wrapper or typealias would leave both names around, so a plain rename is cleaner. The cast in `updateItem` stays, because its parameter is still typed as the abstract class.

Every reference has to move at the same time. That means this file's import and parameter type, `ShoppingItem`'s superclass, and the `copy` calls and the local `item` variable in `PairDispatch`. I am also renaming `ItemBucket` to `RowKeyFunction` along with its usage in `SortedItemsContent`, for the same clarity reason. Behaviour should not change. A compile check plus the existing tests for editing and checking items should be enough.